On the nearby stations screen, tapping 刷新 does nothing once stations have loaded. After the user moves and the device gets a new fix, the list still shows the old stations and old distances. Refresh should always reload the stations near the current position, with distances measured from it, and recentre the map there.

Today searchClick in NearbyFragment calls requestNearbyStation only when stationInfoAdapter.getCount() is 0. Once the list has rows, the button is a no-op, so a later location fix never reaches the list. The guard is deliberate, but it makes refresh useless in exactly the case it matters. I'm dropping the condition so every tap calls requestNearbyStation. It will also call locateClick, so the map recentres on the new fix in the same action. I'd rather reuse those two existing paths than add a separate "location changed" hook. I should still check that requestNearbyStation replaces the adapter contents rather than appending to them, and that it reads the latest location and not a cached one.

The test extends the existing NearbyFragmentTest. It sets xbus.location to a point at 老街, calls LocationManager.requestLocation, clicks rbtnRefresh, and waits until the first row is 老街. Then it asserts the full row text: 老街 at 116米 and 东门 at 350米. That pins down both which stations are listed and that distances are measured from the new fix.